The history test that waits for the sorted-transactions screen also waits on a view lookup under the placeholder container. That lookup adds nothing to what the test checks and can make it stall or fail. The test should wait only for the fragment it actually inspects.

Right now the test computes the month prefix and the expected count for branch 1. It then calls idleUntil with two conditions joined by &&. The first is that find(home.findViewById(R.id.your_placeholder), View.class) returns something non-null. The second is that the support fragment manager holds a fragment tagged "com.albetro.albetro_merchant.Fragments.SortTransactionFragment". The next line looks up that same tagged fragment and reads its view, top_head and recycleView. So the placeholder lookup is never used. It is only an extra precondition, and if that lookup fails the wait cannot pass even when the fragment is there, probably depending on how the placeholder is laid out or swapped.

I'll reduce the wait to the fragment-tag check alone, because that is exactly what the following getView() needs. One thing to keep in mind: getView() could still be null if the fragment is added but its view is not created yet. The findViewById call on the null view would throw before the visibility assertion on top_head runs. The test should still pin down that top_head is VISIBLE and that the list matches inMonth. Separately, SessionTest merges its two logout tests into one helper-driven test.